When a link is opened while the launch screen is still showing, it arrives as a new intent. Its campaign parameters, such as utm_campaign, are never recorded. Links tapped at that moment should have their parameters kept, so that attribution matches what users actually opened.

Right now SplashActivity's onNewIntent calls super and then Branch.getInstance().reInitSession with branchReferralInitListener, but it never updates the activity's intent. The session re-init probably reads the link from getIntent(), so it still sees the original launch intent, which is a plain ACTION_MAIN with no data. The newly opened link is dropped and no utm values reach the branch preferences. The fix is to call setIntent(intent) before reInitSession, so the new link replaces the launch intent. Parsing the URI by hand in onNewIntent is the other option, but it would duplicate the parsing the listener already does. Going through setIntent keeps a single path for both cold starts and new intents.

The test should pin down the warm path. It starts SplashActivity with ACTION_MAIN, then delivers an ACTION_VIEW selvetia://open link carrying utm_source=mail and utm_campaign=autumn through newIntent. After idling, utm_campaign in the pref_branch_io preferences should read "autumn".